On the welcome screen, a user can scroll the due-date picker past the latest due date we accept and tap "get started". The app takes them straight into registration with that out-of-range date. It should instead keep them on the welcome screen and show the due-date error popup anchored to the picker. That popup states the latest allowed date, and tapping it dismisses it. A due date on or before the limit should still go to registration as it does now. Without this check, registration starts from a due date the rest of the app treats as invalid.

Today the "get started" button in `WelcomeFragment` has an inline Kotlin listener. It takes `binding?.calendar`, turns it into start-of-day millis with `MiscHelpers.startOfDayMillisOf`, and calls `goToRegistration` with a `WelcomeButtonChoice`. It never compares against `binding.maxDate`, so any date the picker can reach is passed on. That missing comparison is the whole bug.

The check already exists in `DueDateClickListener`. In case 0 it registers only when `binding.calendar.compareTo(binding.maxDate) <= 0` and the computed due date is non-null. Otherwise it inflates `popup_welcome_due_date_error`, fills `textBottom` with `welcome_screen__error__description` formatted with the max date, and shows a `PopupWindow` as a drop-down under the date picker. Nothing routes the button to it, though. The class has also drifted from the code around it. It reads `owner.binding` and `owner.pendingRequest` as fields, when the fragment is Kotlin and exposes them through `getBinding()` and `getPendingRequest()`. It uses `DateHelper` where the fragment itself uses `MiscHelpers.startOfDayMillisOf`. It looks children up with `ViewHelper.find`, formats with `DateFormatHolder`, and dismisses through a `DismissListener(popupWindow, 2)` whose second argument is unclear. The tracking call in case 1 uses `AppUtils8.sanitizeName(abFlow.getVariantName())` and a trailing `4`. I'm updating all of these to the accessors and helpers the project uses now: `ViewBindings.findChildViewById`, `DateFormatter.formatDate`, `StringUtils.sanitizeName(abFlow.getTactic())`, and a plain lambda that calls `popupWindow.dismiss()`. For the `trackEventDefaults` call I'm dropping the trailing argument. That signature and the `getTactic` name still need a look against `SnowplowManager` and `CarouselItem`.

I could instead put the `maxDate` comparison and popup into the Kotlin listener. That would duplicate the inflation and binding-check logic that already lives in this class, and the class also carries case 1 (opening `DueDateActivity` through the pending request). Keeping one listener type, keyed by mode, is less code to maintain. So the fragment just installs `DueDateClickListener(this, 0)` on `getStarted`, with a short comment saying why.

On edge cases, the comparison is `<= 0`, so a date exactly equal to `maxDate` still registers; only dates strictly later get the popup. If `getBinding()` returns null, the due date is null and the else branch does nothing, because it also null-checks `trackingEditor3`. Nothing happens instead of registering with null, which differs from the old inline listener's behaviour. I think that's acceptable because the binding is set right before the listener is attached. The popup's content view dismisses on click, and it is outside-touchable, so repeated taps can stack popups. I'm not addressing that here.

Case 1 needs the same accessor fix, `getPendingRequest().launch(intent, 1)`, since the field access would no longer compile against the Kotlin fragment.

A Robolectric test should start `WelcomeActivity` and wait for the `WelcomeFragment` under tag "TAG.fragment". It then sets the picker calendar to `maxDate` plus one day and clicks `getStarted`. It should assert that no activity was started and the activity isn't finishing, that a latest popup window exists, and that its `textBottom` text contains `DateFormatter.formatDate(maxDate)`. That last check pins both the branch taken and the message content. A companion case with the calendar exactly at `maxDate` would also be worth having, to lock the inclusive boundary.